The protocol popup in RoamBoxAutoInternetEditActivity is built with bare -1 values for its width and height, and a comment has to explain that they mean match-parent. The size should be readable straight from the code, with no behaviour change, so later edits don't misread or break it.

Right now the protocol popup is created as a PopupWindow over popupView with width and height both -1, and it is focusable. A comment says -1 means MATCH_PARENT, so the popup fills its parent. The code is correct, but it depends on a magic number and a comment to carry the meaning. The other files are going the same way, swapping bare literals for framework constants such as ConnectivityManager.CONNECTIVITY_ACTION and TypedValue.COMPLEX_UNIT_DIP. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import.

MATCH_PARENT is -1, so the value and the popup's behaviour do not change. I'll cut the comment down to the part about focus, because the code now states the size itself. The focusable flag, setOutsideTouchable and the header-touch restore stay as they are. There is no new logic to test. At most, a manual check that the popup still covers the screen and still closes on back or an outside tap.